The code does not build because of a naming mismatch in both directions. PackageUtils calls helpers on DeviceInfo and ConnectivityChecks by names those classes probably no longer offer. Meanwhile code elsewhere calls PackageUtils by names it does not provide: openAppDetails, openSecuritySettings, launchLink, openPackage and openUrl. PackageUtils needs to use the helper names that exist now and answer to the names its callers use, with each entry point keeping its current behaviour. Sibling utility classes are being brought into line the same way. Until this is fixed, nothing that depends on these utilities compiles.

Several PackageUtils methods call helpers under old names. openNetworkSettings gates the TV NetworkActivity path on FeatureFlags.isTvFeatureEnabled() and DeviceInfo.vip(context). openStoreListing picks the amzn:// scheme when DeviceInfo.isAmazonDevice() is true. openUrlInternal starts with ConnectivityChecks.verifyConnectivity(), and on the WebView branch it checks DeviceInfo.isWebViewAvailable(context). DeviceInfo and ConnectivityChecks probably expose these as isTvSettingsInstalled, isAmazon, hasWebView and isConnected. The related files show the same pattern: DeviceInfo.getDensityDpi and isDebug replace older names in RawResourceUtils. I still need to confirm that each new name does the same check as the old one.

I am taking the existing bodies as the behaviour I want. I will point each call at its current name and change nothing else. The connectivity call stays a bare statement at the top of openUrlInternal, as it is today, so the flow of that method does not change.

On the caller side, the other option is to rename PackageUtils' own methods. That would break whatever already uses openOwnAppDetails, openTvSettings, openUrlOrWebView and openUrlInternal. So I will keep those methods and add thin static forwarders at the end of the class under the names callers use. This matches what StorageUtils, DateTimeUtils, DrawableUtils and RawResourceUtils get.

Some mappings are not one-to-one. launchLink and openPackage both forward to openUrlOrWebView. openSecuritySettings forwards to openTvSettings, which I should check against what its callers expect. openUrl passes prefer_own_browser straight through to openUrlInternal. Each forwarder must keep the return type of its target: boolean for openAppDetails and openUrl, void for openSecuritySettings.

A test should check that each forwarder returns exactly what its target returns for the same arguments. It should also check that openStoreListing still picks the amzn:// URI on Amazon devices, and that openUrlInternal still returns false and warns when no WebView is available.